Image cropping from both fragments and activities does not reliably produce a result: the crop app often cannot write the cropped image to the output location we give it, so the callback receives nothing usable. Crops should save to the temp file and be returned as before.

Right now both `invoke` overloads in `PigImageCrop` create a temp file with `PigStorage.createTempImageFile()` and wrap it in a content URI from `PigFileProvider.getUriForFile`. That becomes the output of `Intents.Media.createCropIntent`. Many crop implementations probably handle only a file URI for output, or cannot write to our provider's URI without a write grant. Either way the crop finishes without an image in the temp file. The source URI can stay as it is, since read access is a separate matter. I'll build the output with `Uri.fromFile` on the same temp file, so the crop app writes to a plain path and `mResultUri` points straight at the file we read afterwards.

The catch is that passing a file:// URI inside an intent can trigger `FileUriExposedException` on newer Android versions. I still need to check that the project relaxes that policy or handles it somewhere, and that code reading `mResultUri` expects a file-scheme URI. A test should start a crop from both a fragment and an activity, then confirm the temp file holds image data and the listener receives that same URI.